In the three oral-evaluation screens (content, section and sentence evaluation), the field holding the running SDK session is called `oe`. That name says nothing. Yet the field carries real meaning: when it is null, a tap on the record button starts an evaluation; when it is set, the same tap stops the running one. The SDK callbacks clear it, and teardown cancels it. Readers keep stopping to work out what it is. I want the field to have a name that states it is the current evaluation session, and to read the same way in all three activities. Behaviour must not change.

Each evaluation activity keeps a nullable `IOralEvalSDK` reference named `oe`. In `startOralEval` a null value means idle: the method checks for empty text, builds a config with `OralEvalUtils.getCfg`, starts a session through `OralEvalSDKFactory.start` and shows the recording gif. A non-null value means a session is live, so the method calls `stop()` on it instead. `onCancel`, `onError` and `onStop` set the field back to null inside `runOnUiThread` and reset or hide the record button. Teardown calls `cancel()` on whatever is still held. The field is the only session state these screens have, so a two-letter name hides the thing a reader most needs to follow.

I'm renaming it to `evalSession` in ContentEvalActivity, SectionEvalActivity and SentenceEvalActivity, so each screen reads the same. Wrapping the reference in a small state holder or a sealed idle/running type would be heavier than this problem needs. The null check already works and is documented in comments. Renaming keeps every start, stop, clear and cancel path as it is. The field stays private, and I expect nothing outside each activity to reference it, though a project-wide search for `oe` on `IOralEvalSDK` is still worth running before I finish.

Everything that touches the field has to change in step. That covers the declaration, the null check and the start assignment in `startOralEval`, the `stop()` call, the three callback clears and the `cancel()` in teardown. In SectionEvalActivity the declaration is spaced oddly as `IOralEvalSDK ?= null`, so I'll write it normally. The two comments in SentenceEvalActivity name `oe` in their text, so they have to be reworded too, or they will point at a field that no longer exists. Other comments describe the toggle without naming the field and can stay as they are.

Because only names change, the compiler is the main check: any reference I miss fails the build. A test, if added, should confirm behaviour is the same as before. A first tap with non-empty text starts a session. A second tap stops it. An empty-text tap shows the toast and starts nothing. After the `onError` or `onCancel` callback, the next tap starts a fresh session.